On the forum list screen, if a pull-to-refresh or a load-more request fails (no network, a server error, bad data), the list's refresh or loading indicator keeps spinning forever. The user is stuck and cannot try again. A failed request should end the indicator. A failed load-more should not skip the page it was fetching, so the next attempt asks for that same page again.

Today the refresh and load-more worker threads only post to the handler when they succeed. Their catch blocks just print the stack trace. The handler is the only place that calls mListView.stopRefresh() or stopLoadMore(), under what 2 and 3. So when an exception is thrown, nothing ever tells the list view to stop, and the header or footer stays in its loading state. I'll have each catch post an empty message with a new code: 4 for a failed refresh, 5 for a failed load-more. The handler then stops the matching indicator on the main thread. I'll also update the comment on the handler that lists the codes.

The load-more path probably increments page before it fires the request. If so, a failure would leave the counter pointing past a page that never arrived, and the next load-more would skip it. Decrementing page under what 5 puts it back. I should confirm where the increment happens so the counter can't drift. A test should force each request to throw and check three things: the indicator stops, the list is unchanged, and the retry asks for the same page number.